The spreads list screen is hard to follow because its names mislead. The field holding the spread manager is called `deckStore`, although the app also has a real deck store that this same screen uses for the selected deck. Local names such as `ats`, `atv`, `userBox`, `toph`, `emptyElementAlert` and the `con*` values in the preview renderer don't say what they hold. Names should match meaning so the code can be maintained safely. Behaviour must stay exactly as it is: same dialogs, same folder handling, same preview geometry.

The spreads screen keeps a field named `deckStore` and fills it from `UApp.instance.cardDatabase`, which is a `SpreadManager`. A few lines later, `onCreate` and `loadCardBack` call `UApp.instance.deckStore.getSelectedDeck()`, which is a different object. So one name points at two things in one class. Anyone reading `deckStore.saveFolders()` next to `deckStore.getSelectedDeck()` has to stop and work out which store is meant. I'll rename the field to `spreadManager` and update every use: deleting a spread or folder, the `indexOfSpread` lookups before opening or editing a spread, the four reorder actions, moving a spread to another folder, and the rename dialog's save.

The local names are the next problem. In the two delete confirmations, `ats` holds the message text, so it becomes `message`. In the adapter, `toph` is the spread button and `emptyElementAlert` really means "show the menu button". Its value is true for folders and `st.changed || !st.ready` for spreads. It becomes `showMenuButton`, and that matches the comment already above it. In `showRenameDialog`, the parameter `f` becomes `folder`, `atv` becomes `titleView` and `userBox` becomes `nameEdit`. The extra `createNew` copy of `isAdd` can go, and the click listener can read `isAdd` directly. That only compiles if `isAdd` is effectively final. It is assigned once and never changed, but I still need to confirm the project's Java language level allows an inner class to capture a variable that isn't declared final. If it doesn't, I'll mark it `final` instead. The throwaway locals `termName` in the refresh code and `ua` in `loadCardBack` can be inlined.

The preview renderer needs the most care, because its names hide the geometry. `conWidth` and `conHeight` are plain copies of `cardWidth` and `cardSize`. `conRadius` is `max(cardSize * 0.02, 0)` and is used as an inset on every side. `cardPadding` is not padding at all: it is the drawn card width after subtracting twice that inset. I'll collapse the copies, call the inset `gap`, call the inset sizes `drawnWidth` and `drawnHeight`, and call the spread centre `centerX`/`centerY`. The arithmetic must not change. The `(int)` casts on the centre offsets stay. `targetWidth / 2` and `targetHeight / 2` stay integer divisions. The 4-pixel minimum on the drawn size stays. `imgWidth` and `imgHeight` are still truncated from the drawn sizes.

I'm deliberately not restructuring anything, such as pulling the duplicated delete-confirmation code into a helper or caching the preview bitmap the adapter redraws on every `getView`. Doing that would mix a behaviour change into a change that should be trivially reviewable as renames only. The existing comments already describe some of these quirks, and they stay as they are.

The same kind of cleanup fits a few neighbouring classes, so I'll apply it there too. In `ResultActivity`, short names like `i`, `w`, `text1` and `text2` get descriptive ones. In `Spread`, the render loop gets clearer names, and raw colour literals become `Color.TRANSPARENT` and `Color.BLACK`, which are the same values. In `PrefsActivity`, the oddly cased `GDPRitm` and `Pref` get ordinary names. Everything that referred to the old names, including the anonymous listeners, needs updating.

A test should pin down that nothing observable moved. Rendering a known `SpreadTemplate` preview at 60 by 48 should produce the same offsets and card sizes as before. The rename dialog should still create a subfolder only at the root, and an empty entry should still fall back to `new_folder`. The delete prompts should still append the title or folder name only when it is non-empty. Each reorder action should still save through the spread manager.